The vehicle data screen fails when a car's displacement has three digits or fewer, such as 999 or 0. It should show such values unchanged. Values of four or more digits should keep the dot before the last three digits, e.g. "1.984".

Right now FahrzeugdatenActivity turns getHebraum() into a string and always splits it at length minus three to insert a thousands dot. When the string has fewer than three characters, the start index is negative and substring throws, so the screen probably crashes for a value like 0. When the value is exactly three digits, such as 999, the prefix is empty and the screen shows ".999", which reads as a decimal. I'll guard the split so it only runs when the length is greater than three and otherwise leave the string as it is. A locale number formatter could produce a different separator, so I'm keeping the existing dot convention. Negative values probably don't occur, and I won't handle them here.

ConfigurationActivity has the same formatting on its car-data page, so it needs the same guard. A test should set the displacement to 999, open the profile, and check that the f_hubraum text starts with "999". A case for 0 is also worth adding.